Filtering Out and About locations by sub-category crashes when any location currently in view has no sub-category set. A location with no sub-category should simply not match the chosen sub-category, and the filter should still return the locations that do match.

Right now getLocationsMatchingSubCategory walks locationsInView and calls getSubCategory().equals(subCategoryId) on each location. If a location's sub-category is null, that call throws, and the whole filtered list is lost. The Javadoc even admits this: it says the method throws when a location in view has a null sub-category. The feed can evidently carry locations without a sub-category, so one such entry should not break filtering for all the others.

The smallest fix is to reverse the comparison and call subCategoryId.equals(location.getSubCategory()). A null sub-category then just compares as false, and the loop carries on. I prefer this over an explicit null check on each location because it keeps the loop as it is. The trade-off is that a null subCategoryId would now throw on the first location instead, so callers probably need a look to confirm they always pass an id. I'll rewrite the Javadoc to say that a location with no sub-category matches no id. A test should give a list that mixes a null-sub-category location with matching and non-matching ones, and check that only the matches come back and nothing throws.